In the test environment, Facebook sign-in on the game's login screen can only be exercised by calling the screen's result callback directly. Pressing the Facebook button does not bring up a screen where a player can type an id and confirm, or back out. A real Facebook sign-in flow is wanted. Confirming should sign the player in as "<id>@facebook", and backing out should leave the login screen open.

Right now the account test skips the Facebook flow. It calls onActivityResult on GameMainActivity with request code 64206, once with RESULT_CANCELED and once with RESULT_OK and an extra under LoginManager.EXTRA_ID. That proves the result handling, but not that the facebookBtn on the screen starts anything. I want the button to launch a FacebookActivity for result with request code 64206, the same code the screen already handles. The activity shows a text field (android.R.id.edit) for the id and a confirm button (android.R.id.button1) using standard platform ids. Confirming returns RESULT_OK with the typed id. Back returns a cancel. Building a small in-app activity keeps the existing result path in GameMainActivity unchanged. Teaching the harness to inject results would keep the button untested.

The FacebookActivity class and how it packs the id into the result still need writing or checking in the other files, along with whatever starts it from facebookBtn. LoginManager may then no longer be needed in the test. The test should pin down several things. Clicking the button opens FacebookActivity with code 64206. Pressing back and returning the result leaves the screen unfinished. Typing "fb1001" and confirming stores "fb1001@facebook" as the account ticket. The case of an empty id on confirm probably deserves a look too.